When a card is applied several times in quick succession, the "card applied" notification on a team management list item can vanish too early. Each earlier hide is still pending, so the last application's notification disappears before its full 2000 ms. Each application should get its full display time.

Right now showAppliedNotification makes the notification visible and schedules an Updater with scheduleAtFixedRate, first run at 2000 ms and repeating every 2000 ms. The comment says the first run hides the notification and cancels the task, so in practice it runs once. The problem is that the field timer is simply overwritten. If the method is called again before the first task fires, the old task is still live and hides the notification early, and it probably can no longer be cancelled through timer, since that field now points at the new task.

I'll cancel any existing timer with cancel(false) before scheduling, so a running hide is not interrupted. Since the task only needs to fire once, I'll switch to a one-shot schedule with a 2000 ms delay instead of a fixed-rate task that depends on cancelling itself. I still need to check that Updater and hideAppliedNotification work with a one-shot future, for example if they cancel timer. A test should call the method twice about a second apart and confirm the notification stays visible until 2000 ms after the second call.